When a day is picked in the style advisor's appointment calendar, the selected date is meant to be reset to the start of that day. Today a timestamp from the afternoon stays at 12:00 rather than midnight, and leftover milliseconds remain. The selected day should always be exactly midnight, so matching it to that day's available slots behaves the same whatever time the timestamp carries.

Right now setSelectDateWithResetTime builds a Calendar from the timestamp and zeroes Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so a PM timestamp keeps its AM_PM value and lands on 12:00 rather than 00:00, and MILLISECOND is never touched. The existing comment already says so. Because selectedCalendar is replaced before the request and setAvailableAppointmentsVO reads it to pick the day's slots, an afternoon selection probably compares against the wrong instant. Setting HOUR_OF_DAY to 0 fixes the hour whatever the AM_PM state is, and clearing MILLISECOND gives a true day start. I could zero AM_PM as well, but HOUR_OF_DAY states the intent directly. I'll rewrite the comment to describe the new behaviour. Separately, I'm making mutableNavigationLiveData hold a nullable StyleAdvisorNavigation, probably so navigation can be cleared. Any observers that assume a non-null value need checking.

A test should pass a timestamp in the afternoon and one in the morning, both with non-zero minutes, seconds and milliseconds. It should then check that selectedCalendar ends up at 00:00:00.000 on the same calendar day.